In the progress-commit module (进度提交), committing one project item, such as 党建信息平台>学习模块>积分统计, should remove only that item from the list. The project's other uncommitted items should still appear when the module is reopened. Today this is probably not the case, so users lose track of work still to commit.

The test I'm adding opens 进度提交, finds the row for 党建信息平台>学习模块>积分统计, taps its iv_commit icon and confirms the AlertDialog. It then waits for the toast 提交成功. After that it reopens the module and expects the layout text to still contain "党建信息平台" followed by a newline, while no longer containing 积分统计. So the test pins down two things. The committed entry must be gone. The project header must remain, because other items under it are still pending.

I suspect the current commit handling, or the reload after it, drops or marks the whole project rather than the single item. The fix probably lives in the commit module's data or adapter code, which I still need to look at. Checking the text after reopening, not just after refreshing in place, makes sure the state persists. The newline after the project name keeps the match on the header line itself.